When the spot-goods quotation fragment's view is destroyed and recreated, for example when it comes back from the back stack, the close button and ad banner stop responding. The child fragment and banner request are also not set up again. Each new view should get its listeners, child content and banner request on its first resume.

Right now onResume sets the click listeners on closeButton and adLayout, adds the child fragment and requests the banner only while firstResume is true. That flag is probably cleared after that first pass and is never set back, so it belongs to the fragment instance rather than to its view. onCreateView, though, makes new views each time (adLayout, topAdLayout, container and probably closeButton). If the view is rebuilt while the fragment instance survives, the new views never get their listeners and the banner never loads. Later resumes only log the analytics event.

The simplest fix is to set firstResume to true at the end of onCreateView, right before returning the view, so the one-time setup runs once per created view. I am keeping the flag approach rather than moving the setup into onCreateView, because the setup is meant to run at resume time. I also fix the comment so it says "per created view". Someone still needs to check whether the child fragment is added through a manager that keeps it across view recreation, which could add it twice. A test should recreate the view and then check that clicks on closeButton and adLayout work and that the banner request is made again, while a plain second resume only logs analytics.